On devices older than Android 7 there is no inline reply in notifications, so tapping a new-message notification opens a separate reply screen. Our chat test only covers the inline reply action, so nothing checks that this screen shows the incoming message text and that a reply typed there actually reaches the peer. That path needs test coverage so older-device users can keep replying reliably from notifications.

The current test has a peer send "are you there?", checks that a notification appears, fires its reply action with "yes", and then asserts that the peer receives "yes" and that an outgoing "yes" row lands in the chat list for that jid. It never touches NotificationReplyActivity, which is the screen older Android versions open from the notification in place of the inline reply. I'll extend the same test instead of writing a new one. The peer, the login and the `next(peer)` helper are already set up there, and both paths answer the same incoming message. I'll rename the test so it says it covers either the reply action or the reply screen.

For the screen I'll build the activity with Robolectric from an Intent that carries the extras I expect the notification to pass, "JITID_VALUE" for the peer jid and "FORWARD_MESSAGE_TEXT" for the message. I still need to confirm that the notification-building code uses those keys. The test should check that `R.id.chat_message` shows "are you there?", type "still here" into `R.id.txtMessage`, and click `R.id.micIcon`, which probably turns into a send button once there is text. Then `next(peer)` should return "still here". The screen is built directly from an Intent rather than opened from the notification, so Android version gating isn't needed here. I'll also add the import.